The live-list adapter fails to compile against the current shared helpers. It imports R from the ButterKnife package and not from the app's own package. It also relies on a single-click listener and a dp-conversion utility that other screens no longer use, since those screens have moved to the common click listener and display utility. The adapter should build and behave as before. It should take resources from the app's own R, use the same click-debounce listener as the other screens, and use the shared display utility for the title width cap and the label border.

Right now LiveNewAdapter imports butterknife.R. That is the wrong resource class for an app adapter, and the view IDs and colours the item layout needs probably don't resolve through it. The adapter also depends on OnSingleClickListener from the app's listener package and DensityUtils from utils. Elsewhere in the project these are being replaced. The report dialog and the buy-record activity now use callback.SingleClickListener, and the dialogs and the grade/version screen now do their dp conversions through com.melnolia.yfshuxue.utils.DisplayUtils. So this adapter is probably one of the callers still pointing at names that are going away.

The fix is to swap the imports and call sites rather than keep the old helpers alive as aliases. Keeping two parallel utilities for dp conversion would let them drift apart. The behaviour has to stay the same. The title max width is still the screen width minus 103dp. The label drawable still gets a 1dp stroke in the chosen colour and a 7dp corner radius. The click handler still overrides onSingleClick and opens LiveDetailActivity with the bound row's liveId. The new listener exposes onSingleClick, as the buy-record activity's use of it suggests. DisplayUtils offers dpToPx with an int argument, and I still need to confirm that against the utility itself, since other callers use dp2px and a float dpToPx.

Other adapters and fragments in the same package probably still import the old listener or DensityUtils, and they need the same treatment. A test should check that the title cap equals the screen width minus dpToPx(103). It should also confirm that a tap on a recycled holder opens the correct liveId, and that rapid double taps still trigger only one navigation.